In ListSubItemsActivity, the local variable that holds the stored background image URL from the "generalbackgroundimage" preference is called backgroundcolor. The name misleads anyone reading the code. The background task also stores the downloaded drawable in a throwaway variable before returning it. The code should be clearer to maintain, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In onCreate, the activity reads "generalbackgroundimage" from sharedpreferences into a String named backgroundcolor. If that string is non-null and non-empty, it makes list and layout transparent and starts AttemptBackground on the thread pool executor. The worker's doInBackground reads the same preference again into another backgroundcolor, passes it to UserFunctions.drawableFromUrl, keeps the result in d, and returns d. Nothing here deals with a color. The value is a URL, but a reader may think a color string is involved. I'm renaming both locals to backgroundImageUrl and returning drawableFromUrl's result directly. That matches the same temp-variable cleanup in AddEventFacActivity's background task.

I'm choosing not to pass the URL into the task as an argument, even though the comment points at that option. That would change the task's signature and its call site, and this work should be a pure rename. Behaviour stays exactly the same. The null-or-empty check, the transparent backgrounds and the IOException handling are all untouched. The two renamed variables are locals in separate scopes, so no other reference needs updating. No new test is needed. At most, an existing check should still confirm that the background is applied when the preference is set and skipped when it is empty.